When the ILOM cannot report its storage head, the Exalogic command only logs a severe message saying it is aborting, then returns null anyway. Callers then carry on with a missing head. The command should really abort with a clear internal error instead.

Right now the method asks the ILOM target for its storage head. If getStorageHead() returns null, it logs a severe message that says "Aborting command", but it doesn't abort; the comment even admits null is returned and the problem is only logged. If the lookup throws, the exception is caught and logged too, so head probably stays null in that case as well. Either way callers get a null head and probably fail later with a less obvious error.

I'll add one null check right before the return and throw OPlanInternalException naming the command and saying the ILOM doesn't know its storage head. Putting it after the try/catch covers both the null-return path and the caught-exception path. I'll also update the comment so it matches. A test should mock getStorageHead() to return null, and separately to throw, and assert the exception is raised rather than null returned.